The order row view holder has several misspelled or meaningless local variable names that make it harder to read and search. In the time-formatting block the formatter is called simpleDateFormat1. In the helper that posts a state event the adapter position is held in "postion". In both places where the deliver-goods-type dialog is built, the dialog variable is "deliverTypeDiaog". I want these locals renamed to correct, descriptive names so the code reads cleanly. Behaviour must not change: same time format, same event posted with the same position, and the same dialogs shown with the same listeners.

The view holder formats an order's datetime with a SimpleDateFormat using the "HH:mm" pattern and puts the result into orderDatetimeTv. If the datetime is null, it clears the field so a recycled row does not show the previous order's time. postStateEvent reads getAdapterPosition(), builds an OrderStateEvent of TYPE_STATE, sets the state and the position, and posts it on the bus. In two separate flows, a DeliverTypeDialog is created with the deliver-goods-type title, the deliver label, the list of SingleItemSelectBean entries and -1. It is shown on the TakeOutActivity and then given an ActionListener. None of this is broken. The problem is the local names: a numbered suffix on the formatter, "postion", and "deliverTypeDiaog". They are typos or give no meaning, and they get in the way when someone greps for the dialog or the position.

I am renaming only locals, which keeps the change contained to this file. The formatter becomes timeFormat because it only ever produces hours and minutes. The position local becomes position. Both dialog locals become deliverTypeDialog. The two dialog variables sit in different scopes, so using the same name for both causes no clash. I still need to check that no other local named deliverTypeDialog or position already exists in those enclosing blocks or lambdas, because that would shadow or fail to compile. The anonymous ActionListener bodies may refer to the dialog variable. I need to look inside them, and any use there has to be renamed too, or the build breaks.

I am not renaming OrderStateEvent.setPostion, even though it has the same typo. It is a public method on another class, and changing it would touch every caller and whatever reads the event. This task is about local readability inside this holder, so the call stays as setPostion and only its argument gets the corrected name. Fixing that method name is a separate job. I am also keeping the SimpleDateFormat construction as it is, including its pattern and its default locale, so the output text does not change.

Since the change is purely a rename, there is nothing new for a test to check beyond the current behaviour. If tests exist, the ones worth keeping are these: a bound order shows its time in "HH:mm" and a null datetime leaves the field empty; a state action posts an event carrying the adapter position, including -1 (NO_POSITION) once the row is detached; and the deliver-type dialog still appears and calls its listener. The main check is that the file compiles and behaves exactly as before.